The cloud file model class is being renamed across the sync and transfer code, and FileStatusReflector still refers to it by its old name, CloudFileItem. Other classes that share lists and objects with it (cloud operations, the netdisk copy task, the download notify task) are moving to the new name, so this class will not compile against them. It needs to use the renamed model everywhere: its pending-items cache, its method parameters, its return type and its loops. How upload, download and sync status is reflected onto cloud files must not change.

FileStatusReflector is a static helper that copies transfer state onto cloud file model objects. It keeps a public static pendingItems map from local id to model. It offers reflectCachedStatus, putPending, removeIfCompleted and applyOperation. reflectSyncResult looks for a matching file by fileId, or by localId when the fileId is empty. reflectRiskFlag and reflectDownloadStatus work from a DownloadTask2. reflectUploadStatus finds an item by local id and returns the matched model. Every one of these is typed against CloudFileItem, in the map's value type, in parameters, in ArrayList element types, in the loop variables and in the return type of reflectUploadStatus.

The model class is getting a new name across the project. CloudOperate, NetdiskCopyTask and DownloadNotifyTask are all switching their fields, parameters and loops to CloudFileInfo. Because this class receives and returns those same lists and objects, it has to follow. Otherwise its signatures no longer match what callers hand it.

I am doing a plain type rename with no change in logic. I considered keeping CloudFileItem as a thin subclass or alias so this file could stay as it is. That does not work well in Java. There is no type alias, and generics are invariant, so an ArrayList<CloudFileInfo> cannot be passed where ArrayList<CloudFileItem> is expected even if one class extends the other. A shim would also leave two names for one concept, which is the confusion the rename is meant to remove. Changing every mention in place is simpler and keeps the types exact.

The behaviour has to stay the same in every branch. reflectCachedStatus still returns false when the remote file or pendingItems is null. removeIfCompleted still removes only when targetFile is non-null and the cloud file is deleted or recycled. applyOperation still sets status 7 only when the file is not an upload and not transferring. reflectRiskFlag still treats a download status of 11 as a risk file. The list-is-null guards still log their warnings and return (null in the case of reflectUploadStatus). The one point to check outside this file is HiDiskCommonUtil.isTransferring. It receives the model here, so it must accept the renamed type, and that still needs a look. Callers that read pendingItems directly or use the return value of reflectUploadStatus also need updating. They probably include the list adapters and transfer callbacks in the other changed files.

Beyond the three classes already moving, anything else that builds ArrayLists of the model and passes them here must switch too, or it will fail to compile. The compiler will find those places, since the rename leaves no runtime fallback. Stale references will show up as build errors, not silent bugs.

Tests should pin down that the rename changes nothing observable. For reflectSyncResult, one case matches by fileId and another falls back to localId when fileId is empty, and in both the item is recorded in pendingItems. For removeIfCompleted, deleted or recycled items are removed, and nothing happens when targetFile is null. reflectDownloadStatus should update status and downloaded length only on the item whose fileId matches the task. reflectUploadStatus should return the item with the matching local id, and null for a null list.